When a test presses a key that makes the app exit or replace its running instance, the press helper can end up waiting on the wrong display, or fail, instead of waiting for the events it just sent. Each key press should wait only until that key's own events have run.

For each key, press gets a DisplayAccess, sends keyPressed and keyReleased, then calls sync(). sync() only then looks up Display.getDisplay(ExpoMidlet.getInstance()) and queues a countdown through callSerially, waiting up to 10 seconds on the latch. Because the lookup happens after the key is handled, a key that probably closes the midlet or starts a new instance changes what ExpoMidlet.getInstance() returns. The wait then goes to a different display, or the lookup fails, and the latch does not track the events just sent.

My fix is to look up the Display at the start of each iteration, before the key is sent, and have a private sync(Display) use that display. The public sync() keeps working as before by passing in the current lookup. Because the lookup stays inside the loop, a later key in the same call still uses the new instance. A test should press a key that swaps or ends the midlet and check that press returns normally without timing out.